The descending-id comparator in SmsDb is named with the misspelling "COMPERATOR". The same misspelling appears in the other cache classes, and a field elsewhere is spelled "exprieTime". These typos make the code harder to search and read. The names should be spelled correctly and consistently across the data-access classes, and ordering and caching behaviour should stay exactly as it is.

SmsDb declares a private static Comparator<Long>, _ID_DESC_COMPERATOR, which sorts ids in descending order, so the cache's firstKey is the highest id. The comparator has two uses in SmsDb: it backs m_sortedCache, and it orders the fresh TreeMap built while reading the cursor. ContactDb, MmsDb and CallDb each have their own private copy with the same misspelling, and MmsDb also fills an MmsInfo field named exprieTime. I plan to rename the constant to _ID_DESC_COMPARATOR in every class and correct exprieTime to expireTime. These are pure renames. The comparator bodies, the TreeMap constructions and the cache semantics stay as they are.

I could pull the four identical comparators into one shared helper, but that is a structural change and beyond a spelling fix, so each class keeps its private constant. Because the constants are private, the only references are inside each class. The field rename is different: it reaches MmsInfo and probably other readers of that field, so I still need to check the whole project for remaining uses of exprieTime. The compiler will catch any I miss. No behavioural test is needed beyond the existing ones. What matters is that the build succeeds and the caches still iterate newest-first.